The paged-row item lambda casts its composer argument to app.crypto2.ComposerImpl, while sibling composables such as PagedRow, PagedRowWrapper and the recipe lambdas now take f1.t_2. This composer type should match so calls type-check and casts succeed consistently.

PagedItemContent.invoke takes four arguments: a LazyItemScope, an index, the composer and a changed-flags int. It casts the third to app.crypto2.ComposerImpl and then checks index changes through composer.d(index) when the relevant flag bits are empty. The rest of the module is settling on f1.t_2 as the composer type. PagedRow's signature now takes a t_2, and the recipe lambdas are moving from f1.ComposerImpl to f1.t_2. If the composer handed in is a t_2, the old cast probably fails at runtime, and any composer passed on to PagedRow would no longer type-check.

The fix is to import f1.t_2 in place of app.crypto2.ComposerImpl and change the cast and local type to match. Nothing else changes, and the flag logic stays as it is. I still need to confirm that t_2 offers the methods this body calls, such as d, with the same meaning. Other files that use app.crypto2 types, like PagedRowKt's RecomposeScopeImpl and z0_2, still need a look. A test should render a paged row and check that items compose without a ClassCastException.